In PathDrawController, the field holding the path's visual trail is named `listener`, even though it is a TrailSource handed to the effect manager to draw and remove a line and is not an event listener. This misleads readers. It should be renamed to say what it is. Behaviour must not change.

The controller keeps a private final field of type TrailSource, set to a PathTargetInfo built with `this`. It is used in three places. `deactivate` calls `removeLine` on it. The touch handling calls `removeLine`, then prepends `lastTouch.cpy()` to the path, then calls `addLine` again. That second path runs when the cached path is empty or the new point is more than a squared distance of 1 from the first point. Calling the field `listener` suggests it reacts to events. In fact it is the line source the effect manager renders. The name `trail` fits its type and role.

The field is private, so the rename stays inside this class. No other file should need to change, though a quick search for reflective or string-based references is worth doing. Behaviour must stay the same: the same object is passed to `addLine` and `removeLine` in the same order. No new test is needed beyond checking that the line is still added while drawing and removed on deactivate.